The helper in WebClientExample that builds a fake HttpServletRequest backed by a session-attribute map answers almost any method call with a plausible-looking value. For example, the session returns an attribute lookup and the request returns the context path for nearly everything. Misused fakes should fail loudly instead of returning misleading data, so that examples and tests stay honest.

Right now the session proxy treats "setAttribute" as a put into sessionAttributes and every other method as sessionAttributes.get(args[0]). So something like removeAttribute or getValue quietly does a map lookup, and a no-arg method such as getId or invalidate would hit a null args array. The request proxy returns the session for "getSession" and contextPath for everything else, so getRequestURI or getHeader come back as the context path string. The cause is the two-way ternary: anything not explicitly matched falls into a catch-all branch.

I'll list the supported methods explicitly. On the session that means setAttribute and getAttribute. On the request it means getSession and getContextPath. Anything else throws UnsupportedOperationException carrying the method name, so the caller sees at once what it needs. I'm not adding more stubbed methods, because guessing at behaviour is exactly what causes the problem. Object methods such as toString and hashCode also go through the handler and will now throw, which probably only matters when debugging. A test should pin that the supported calls still round-trip and that an unlisted call such as getRequestURI throws with its name as the message.